Taking the NPWP photo on the account verification screen is unreliable and leaves a mess behind. If the screen is recreated while the camera app is open, the photo is lost when the user comes back. The shot goes into the phone's public DCIM folder and is never removed, so a tax ID card photo sits in the user's gallery. Once the user has denied the camera or storage permission, the screen only shows a toast and never asks again. The photo should survive recreation, stay private to the app and be cleaned up after use. Permissions should be re-requested. The KTP screen needs the same fixes.

Today createImageFile puts the capture in Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and stores the path in mCurrentPhotpPath as a "file:" string. That field lives only on the activity instance. The camera runs in another app, and the system may recreate this activity while it is in the background, or the user may rotate. When the result arrives, the new instance has a null path and cannot find the photo. Nothing writes this field to the saved state, so that is the direct cause.

The simplest fix is to save mCurrentPhotpPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before initView and before the permission calls, so anything that runs during setup already sees the right value. Unlike the KTP screen, this screen has only one photo, so I don't need to keep an image type alongside the path.

The storage location is the second problem. An identity document photo should not land in the shared gallery, and it should not outlive its use. I switch to getExternalFilesDir(DIRECTORY_PICTURES), the app's own folder. It needs no gallery access and is removed with the app. showImage already decodes the file into the npwp bitmap, and that bitmap is what the save step uses. So once decoding is done, the file has no further purpose. I close the input stream, which is currently left open, and then delete the file. I keep file outside the try so the deletion can reach it, and guard both the stream and the file against null. If opening fails, decodeStream gets null, npwp stays null and the save button asks for a photo again, as before. The doc comments on createImageFile and showImage need to say this now. I still need to check that the FileProvider paths configuration, if the capture goes through one, covers the app-specific pictures folder. getExternalFilesDir can also probably return null when storage is unavailable, and that is worth a look.

The permission helpers have a branch bug. When shouldShowRequestPermissionRationale is true, the code shows the explanation and skips requestPermissions. After one denial the dialog never appears again, so the camera button is a dead end. The helpers should show the message and then always request. I'll apply this to both the camera helper and the write-storage helper.

VeriAkunKtp has the same structure: DCIM storage, an unclosed stream, lost state and the same permission branches. It also has tipeImg, which decides whether the result goes to the KTP photo or the selfie. That value must be saved with the path, or the restored screen won't know where to put the image. I'll make the matching changes there so the two screens stay consistent.

Tests should pin down the behaviour rather than the mechanism. One test takes a KTP photo and asserts that the file named by mCurrentPhotpPath no longer exists and is not under DCIM. Another clicks the photo button, recreates the activity, delivers the camera result and checks that the image view has a drawable. It should do this for both the KTP selfie and the NPWP photo. The test helper that writes the fake capture should write through the content resolver to the EXTRA_OUTPUT URI instead of assuming the DCIM folder.